The status and navigation bar helpers take an icon-colour flag whose name is easy to misread, so callers can set the wrong contrast. This document-validation screen should keep dark status-bar icons and light navigation-bar icons. Its initial fragment transaction also ends in an unclear call and should be committed normally.

Right now onCreate calls changeStatusBarColor with isLightIcons = false and changeNavigationBarColor with isLightIcons = true. That means dark icons on the white status bar and light icons on the navigation bar. The helpers' flag is being renamed to isIconsBlack, which has the opposite polarity, so each call site needs its value flipped. A plain rename would silently swap the icon colours. Here that gives isIconsBlack = true for the status bar and false for the navigation bar, and the visible result stays the same. Other callers of these helpers probably need the same inversion, and I still need to check each of them.

The fragment setup is guarded by savedInstanceState == null, so after recreation the restored fragment isn't added twice. That guard stays. The transaction itself ends in .j(), a call whose purpose is unclear. I'm replacing it with the standard FragmentTransaction.commit() so DalbeDexFragment is actually added on first creation. A test should confirm that exactly one DalbeDexFragment sits in fragmentContainer after first launch and after recreation, and that the icon appearance on both bars is unchanged.